The class-sync jobs test draws ink on the PPT screen's handwriting pad, but it never checks that the handwriting toolbar's undo works there (scenario C22). We want the test to draw a second stroke and then take it back with the toolbar's revoke button, and confirm the pad's strokes match what they were after the first stroke. The catch is that the screen can show more than one handwriting toolbar, and the test must press the one actually tied to this pad. Otherwise the undo check is meaningless.

Right now the PPT part of the test finds the `HandWritingView` by `handWritingView` and writes one stroke with `Clients.write`. It waits until `getStrokes()` is non-empty, saves the "c10-ppt-tea" screenshot, and then checks that the ink survives leaving the lesson. Nothing in that path touches the toolbar. To cover C22, I keep the first stroke's `getStrokes()` value and write a second stroke lower on the pad. I wait for the strokes to change, press revoke, and then wait until the strokes equal the saved value again. Comparing against that exact string is stronger than checking for non-empty, because it shows that undo removed exactly the last stroke and left the first one.

The tricky part is choosing the toolbar. A plain `findViewById` on the decor view for `btn_hand_writing_tool_view_revoke` could return the copy inside the sync head bar. That toolbar is probably unbound until a sync happens, so clicking it would do nothing and the wait would hang. Instead I walk the view tree recursively. I pick the `HandWritingToolViewClean` whose `getMHandWritingViewList()` is non-null and contains this pad, then look up revoke inside that toolbar. Asking "which toolbar is bound to this pad" is more robust than relying on tree order. If no toolbar is bound, the helper returns null, and the test fails loudly with an NPE instead of silently passing.

There is a timing issue too: the toolbar may only register a stroke after a delay, so I settle for 1100 ms before clicking. The existing 500 ms settle after the screenshot stays as it is, because the change flag is still posted from the main looper. The later note-cache check should now see only the first stroke's ink. No other file needs to change.